Two tests in the locations job test class each find a store's row by walking up from its title with their own inline copy of the search, while a private helper already does the same job. The copies and the helper can drift apart, and the helper's doc comment is vague about what a row holds. I want every test to find store rows one way, with an accurate description.

Right now the layout-position test and the pickup-order test each walk the title's parents until they reach one containing `R.id.startPickupOrder`. The private `row(title)` helper at the bottom of the class does the same walk but stops at the first ancestor containing `R.id.infoImageView`. That is two definitions of "the store's row" that agree only if both buttons sit in the same ancestor. I'll make both tests call `row(title)` and not rewrite the helper around `startPickupOrder`. The helper is already what the rest of the class presumably uses, and keeping one rule is the point.

The main case to watch is a layout where the info icon lives in a tighter ancestor than the start button. The pickup test would then look up `startPickupOrder` on the returned row, get null, and fail on `!!`. That failure would be loud, not a silent misclick. The position assertion comparing the tabs' bottom to `top(row)` would also measure whichever ancestor the helper picks. I'll extend the helper's comment to say the row holds the info and start-order buttons, so that assumption is stated. Both existing tests should still pass unchanged, which pins down that the two lookups land on the same view.